Building literal SQL with ValueUtils.setValue gives broken statements. A string value shows up as the toString of a Reader object instead of the text. When QuerySelector.getSql fills placeholders one at a time, each call tries to fill every remaining "?", using nulls for the positions it does not have. A "?" inside an already inserted quoted value is also taken as a placeholder. Null values do not come out as SQL NULL. Separately, the character-stream binding always passes a length, even for non-String values, and a failure in the file-reading helper is only logged, so the caller carries on. The expected result is that each call fills only its own placeholder, with correct text and NULL values, and that I/O errors reach the caller.

Today setValue sizes its params array from the count of "?" in the whole SQL and sets only the entry at position - 1. It then walks every param and replaces the next "?" with each one. QuerySelector.getSql probably calls setValue once per position on SQL that earlier calls have already changed. So the count of "?" is wrong, and the other slots are null: they get spliced in as "'null'" for string values, and otherwise StringBuffer.replace gets a null string and throws a NullPointerException. A plain indexOf("?") also matches a question mark inside a quoted literal that an earlier call inserted. For the string-like column case the value goes through obtainValueAsReader, so String.valueOf prints the Reader object and not its contents.

My fix sizes params by position, which fits because earlier positions have already been replaced. I replace only params[position - 1]. To find the target, I scan the buffer and flip a quoted flag on each single quote, then take the first "?" outside quotes. Doubled quotes ('') from escaping flip the flag twice, so the state stays right. A null param becomes NULL instead of 'null'. That null check has to run before the isStringValue branch, otherwise StringUtils.replace would work on null and the quoting would give a string literal. Switching to obtainValueAsString gives the real text. I still need to check that this method exists on ValueTransformer and handles Clob and similar types.

In the PreparedStatement path, length is only meaningful for Strings. For other values I call the two-argument setCharacterStream so no wrong length (0) is passed. In the file helper that logs and swallows errors, I also rethrow as a RuntimeException. Callers should then fail instead of going on with partial data. I should check the callers to see whether any of them relied on the silent behaviour.

Tests should pin down several cases. Filling positions 1 then 2 must give both values in the right places. A string value containing "?" and "'" must not be treated as a placeholder, and its quote must be escaped. A null value must produce NULL. A string column must show its text, not a Reader description. Another test should check that the file helper throws on a missing file.